The settlement screen has no tests for paying by bank card. Two things need to be covered. On a UnionPay terminal, a card payment that the terminal's card app accepts should settle the bill and record the payment. When the cash box does not take a card payment, the bill should stay open, with no payment recorded and a failure message shown. Without these tests, a regression in either path could slip through unnoticed.

SettlementActivityTest already drives the pre-settlement and settlement screens through helpers such as settle(), pay() and way(). It covers settle-lock conflicts but has no bank-card case. I want two tests. The first sets the session equipment to 11, the terminal's bank-card app. After choosing 银行卡 it should see an activity started for result with the amount as a twelve-digit string in cents, 000000014400. I can answer that with Activity.RESULT_OK and a traceNo extra through Robolectric's receiveResult, wait until the screen finishes, and then check that the bill state is 2 and there is one 银行卡 payment of 144.0. The second sets equipment 4, the cash box. It probably answers cancelled because no test sets a trade. That test waits for "结算失败。cancelled[-1]" and checks that the bill stays in state 1 with zero payments. Together they pin down both the amount format and the fact that nothing is written when payment fails.

The test class now waits up to 10000 ms and leans on background work. Home screens opened by AppTestSupport.start() keep their push link alive after a test, and that could probably disturb later tests. So start() will remember controllers whose activity is a BaseHomeSlidingActivity, and a closeHomes() method will destroy any of them not already destroyed, then clear the list. PosFixture.stop() calls closeHomes() before stopping the server, so each test's home screens end cleanly.